The folder picker's tree row is written against a tree-view API whose classes, fields and methods have single-letter names like `a`, `b`, `c`, `g`, `h` and `j_2`. Nobody can tell from reading it whether a call selects, expands or collapses a node, and the comments only restate the letters. The picker, its adapter, its listener and the tree view itself should be expressed through the tree library's real, readable types and members (node, parent, children, selection, expansion, context). Row behaviour must not change: indentation, highlighting, active colours and icons, and sibling deselection on click.

Today `FolderItemView` extends `s0.m.a.a.b.a.a_2` and overrides `a`, `c`, `d` and `e`. It reaches the context through `j_2`, its node through `g`, the tree view through `f`, a node's parent through `b`, its children through `a()`, its value through `g.g`, and two boolean states through `g.h` and `g.b()`. The behaviour reads fine once I know what each letter is. The code does not say it anywhere, so several comments end up saying things like "g.b() is passed as hasChildren". The node holder base class is the `BaseNodeViewHolder` of the `TreeNode` model. That makes `a` `createNodeView`, `c` `getView`, `d` `toggle` and `e` `toggleSelectionMode`. On the node, `h` is `isExpanded`, `b()` is `isSelected`, `b` is `parent`, `a()` is `children`, `f` is `viewHolder` and `g` is `value`. On the tree view, `f(node, flag)` is `selectNode` and `c()` is `deselectAll`.

I could keep the letters and only add longer comments, or write thin named wrappers over them. Both leave the picker tied to names that tell a reader nothing. I would rather move every caller onto `TreeNode`, `TreeNode.BaseNodeViewHolder` and `AndroidTreeView` together. That is the only way the types line up: `FolderItemListener`, `TreeAdapter`, `TreeNodeView`, `FolderPickerAdapter` and `TreeView` all pass these nodes around, and a half-migrated signature won't compile.

In the row itself I keep the structure and swap only the names. `createNodeView` now takes a typed `TreeNodeData?`, so the cast goes away. The arrow still defaults to unchecked for a null item. `getView` still counts ancestors through `parent` to compute the indentation level, with 1 when there is no node. `toggle` and `toggleSelectionMode` still make the row active if the node is expanded, is selected, or has a selected descendant. The highlight still follows the node's own selection and ignores the argument. `expandAncestors` still recurses up first and skips holders that aren't `FolderItemView`. `updateTextAndIcon` still casts `mNode.value` to `TreeNodeData`.

The click handler needs the most care. It clears selection on siblings and on their direct children, calls `deselectAll`, then selects the clicked node, then marks its ancestors active, and only then notifies the listener. The old comment said the siblings were "collapsed". They are actually deselected, so I'm fixing that comment. The call order stays exactly as it is, so the listener still sees the finished view state.

Elsewhere, `FolderPickerAdapter.buildNodes` builds each node with `TreeNode(treeNodeData)`, `setViewHolder` and `addChild` instead of writing the parent pointer, child count and child list by hand. I'm assuming `setViewHolder` also sets the holder's `mNode`, since the row depends on it; that needs a check. `TreeAdapter.buildNodes` becomes non-null in both arguments and in its return, to match its only implementation. In `TreeView`, the flag fields turn into the named setters: no 2D scroll, no default animation, default container style. The per-child loop over root children turns into `setSelectionModeEnabled(true)`. I still need to confirm that this setter covers the same nodes the loop did. `collapseAll` and `hasSelected` move to `collapseNode`, `children` and `isSelected`. `TreeNodeView` gets `getNodeItemsView` and `createNodeView`.

Tests should pin down the visible behaviour. Indentation should grow by one level per ancestor. Clicking a row should leave only that row selected among its siblings and their direct children, and should mark its ancestors active. The listener should be called after those updates. `toggle` should switch the arrow between the expanded and collapsed drawables. `toggleSelectionMode` should show the highlight only for a selected node. `buildNodes` should give children in list order with the right parent and holder.